Family invitation messages show the wrong tier badge after scrolling. A tier 1 or 2 invitation can show a tier 3 or 4 animation, or no badge at all. Also, when an invitation's payload is malformed, tapping the card can act on another message's family. Each row should show only its own badge, and a broken row should not act on stale data.

In the bind code, tiers 3 and 4 make svga_family_gradle visible, start an SVGA animation and set iv_family_gradle to INVISIBLE. Tiers 1 and 2 only call setImageResource on the icon. They never stop the animation, hide the SVGA view or make the icon visible again. Because this view holder is reused across messages, a row that last showed a tier 3 or 4 invitation keeps its animation running and its icon hidden when it is rebound to a lower tier. So I make the two lower branches stop the animation, set the SVGA view to INVISIBLE (keeping its layout space, matching how the higher tiers hide the icon) and show the icon. Resetting everything once at the top would also work, but then the higher tiers would stop and restart their animation on every bind. Resetting per branch keeps each tier's visible state explicit.

The catch block has a similar stale-state problem. Binding stops at the field that fails, so the click listener on bg set by an earlier message stays attached and would send that message's ids. Clearing it in the catch fixes that. Views already set before the failure still keep their values. A test should bind a tier 4 message, then a tier 1 message into the same holder, and check the visibilities and that the animation is stopped. It should also bind a malformed payload after a valid one and check that bg has no click listener.